The message history screen has no test that checks it shows real events from the signed-in account's homes. When a socket joins a home, that event should appear in the history under its hour, showing the device's name and the action "added". A test should catch any regression in this.

The account side screens are tested for sign-in and the QR code, but nothing covers HistoryActivity. I want a test that signs in, binds a nearby device into a new home called "Flat", and then opens the history screen. The socket's name is read back from sdk.roomHandle's device list for the first home, so the test does not hard-code a name the simulator picks. The history probably loads asynchronously. So I poll the ExpandableListView's adapter, sleeping and calling idle() between checks, for up to 100 rounds until at least one group exists. A single idle() might not be enough.

Then I pin down the newest entry, child 0 of group 0. Its devNameTv must read the socket name in square brackets, and its actionTv must read "added". This checks both the order (newest first, grouped by hour) and the formatting. I get the row through getChildView rather than through the list's visible children, so the check does not depend on whether the group is expanded or laid out. If the wait runs out with no groups, getChildView fails, and that still fails the test, which is acceptable.